When the system recreates the creations screen, for example after a rotation, selecting files and tapping delete or cancel no longer affects the list on screen. The selected files should still be deleted and the visible list updated, so that users do not lose the ability to manage their creations.

The pager adapter keeps its own list of tab fragments, filled through addFragment, and getItem returns from that list. After a recreation the FragmentManager restores the old tab fragments, and the pager reattaches those instead of asking getItem. The list therefore holds new fragment instances that are never attached. The activity's delete and cancel actions probably go through that list, so they reach an invisible fragment while the restored one on screen keeps its selection and its files.

I could try to look up fragments by tag or skip creating them when there is saved state. Overriding instantiateItem is simpler and more direct. I call super, which returns whichever fragment the pager really uses, restored or fresh, and write it back into fragments at that position. The first launch works as before, since super then returns the fragment from getItem. A Robolectric test should recreate the activity, long-click two items in the creations list, delete, confirm, and check that both files are gone and the list is empty.